The sequence converters, including FfiConverterSequenceTypePanelBrush, compute their allocation size with a project-local long-summing helper. Other sequence converters use a second helper with the same job. Sizing should rely on one standard library routine so the converters behave the same and the duplicate helpers can go.

Right now allocationSize in FfiConverterSequenceTypePanelBrush collects per-element sizes into a list. It adds them with LongSums.sum and then adds 4L for the length prefix. Sibling converters do the same work through Longs.sum. Either way it is two in-house utilities for one trivial job. I want every converter on the Kotlin standard library's CollectionsKt.sumOfLong. The runtime already depends on Kotlin, so this adds no dependency, and it removes the split between LongSums and Longs.

The result has to be identical: the sum of the element sizes plus 4. An empty list should still give 4. The main risk is whether sumOfLong treats overflow the same way as LongSums.sum; it probably wraps silently, but I need to check what LongSums.sum did. Here I swap the import and the call. Iterables and Messages stay as they are. I'll do the same across all the sequence converters. A test should pin allocationSize for an empty list and for a list with several elements.